A player's claimed bed is forgotten when the player's data is loaded again, such as after relogging or a server restart, so villagers can sleep in it again. The saved bed should be restored on load, and a player who never had one should stay without a bed.

On load, readSleepPos only reads anything when villagerthatsmybed_neoforge$bedPos is already non-null. For a player that was just created, that is probably never the case, so the saved coordinates are ignored. Even when the branch does run, it only fills bedX, bedY and bedZ and leaves the stored BlockPos as it was. I can't just drop the guard, because a missing key reads as 0 and every player without a saved bed would end up owning a bed at the origin. So I'll gate on whether "x" is present in the view and then build bedPos from the loaded values. A missing y or z still falls back to 0.

The existing test only checks what gets written, so I'll replace it with a round trip. I save one player once with no bed and again after isReachableBedBlock(BED). I read both into a fresh ServerPlayer that is registered in a ServerLevel's players. Loading the empty save must leave villager_thats_my_bed$getBed() null. After loading the saved data, a Villager trying startSleeping(BED) must end up with no sleeping position.